The 3D engine API our scene and race code calls is made of single-letter methods such as world.a(...), world.d(), TextureManager.getInstance().a(...) and Primitives.a(...). Nobody can tell from a call site whether it sets lighting, builds objects or registers a texture, which makes the scene setup and the race logic hard to review and easy to get wrong. Calls across the codebase should read by what they do.

In RaceScene, setupLight calls world.a(240, 230, 240) for the ambient colour. The world initialisation ends with world.d(), which builds every object once everything is loaded. loadResources registers four 8x8 solid-colour textures through TextureManager.getInstance().a(name, texture) and makes the explosion billboard with Primitives.a(10.0F). None of these names says what the call does, and a(...) is used for several unrelated things: lighting, texture registration, plane creation, and on Object3D both translation and visibility. The work is to give the engine methods descriptive names: setAmbientLight, buildAllObjects, addTexture and getPlane for what RaceScene uses, plus translate, setVisibility, clearTranslation, clearRotation, getTransformedCenter, addObject, getSize, calcSub, length, scalarMul and distance elsewhere.

I want plain renames, not wrapper helpers around the old names. A wrapper layer would leave two names for each call and the confusing ones still in use. Behaviour, arguments and call order in RaceScene have to stay exactly as they are, including the light values and the texture keys "black", "defense", "missiletexture" and "bigitem". Every caller has to move at the same time or the build breaks: Sky, Res, GoldScene, GoldItem, GoldRace, NormalRace, TimingGame and the RaceActivityTest object-count check. Overloads deserve care. The Object3D a(boolean) becomes setVisibility, while a(vector) and a(x,y,z) become translate. Existing tests are probably enough, because they should pass unchanged apart from the call names.